The item compressor only does its job in the player's own inventory. Placed inside a ProjectE Alchemical Bag or Alchemical Chest, it does nothing, so players who store bulk resources there have to compress by hand. When the compressor is switched on and set to an item, it should compress that item inside the bag or chest. A compressor that is off must leave the contents alone. Separately, when "Replace Vanilla Villagers" is off, villages get no custom villagers at all. They should be topped up with one villager per spawn cooldown until they reach their door count.

The compressor already works when it sits in the player's inventory. The existing test shows a stack of nine stone-type items turning into the compressed block in the hotbar. ProjectE's bag and chest keep their items in their own 104-slot inventories, which the player inventory tick never touches. ProjectE probably lets an item inside them take part through its bag-item and chest-item hooks, and the compressor likely does not implement either one yet. The village case is probably similar. Custom villagers only appear by replacing vanilla ones as they join the world, so when replacement is off nothing ever adds them.

For the bag and chest I want one piece of compression logic that works on an IItemHandler, with two thin entry points around it. The bag hook gets the bag's handler, the player and the compressor stack, and reports whether it changed anything. The chest hook gets the world, the position and the stack, and looks up the AlchChestTile's item capability itself. I prefer this to reusing the player-inventory path through some wrapper, because a handler works for both containers and needs no copy back. Writing a separate scan for each container would double the rules about which slots to fill.

The rules the tests should fix are these. The compressor must be on and configured: metadata 1 with an Items list naming the target. A plain `new ItemStack(itemCompressor)` counts as off, and the chest must stay exactly as it was. Ten diamonds compress to one block with one diamond left in the original slot. Nine diamonds empty their slot completely. In both cases the block lands in slot 0, the first free slot, not in the slot the diamonds came from. I build the bag inventory from a fresh AlchChestTile's capability because it is the same kind of inventory, so I need no real bag item. For the chest I place the tile into the overworld at (40, 64, 40) so the world-and-position hook can find it.

ProjectE has to be present for the tests to load its classes. The test class therefore sets the "mods" system property to "projecte" before `Game.boot("client")`. The mod itself still needs a look to make sure the ProjectE hooks are optional, so nothing breaks when ProjectE is absent.

For villages, the tests set replacement to false and the spawn cooldown to 60. They then build a Village with two doors registered in the world's village collection, and lay stone under a 15 by 15 area so a villager has somewhere to stand. I count EntityCustomVillager instances within 32 blocks of the village centre. The first villager must arrive within 1000 ticks. After 20 more ticks there must still be only one, so the cooldown is respected. After another 100 ticks there must be two, the door count and no more. Keeping the cap at the door count stops villages from filling up without limit. Afterwards the test removes the village and sets replacement back to true so later tests run as before.

Both new tests use the class's ordered naming, h1 and h5, so they run after the earlier tests in this class. The spawn test is sensitive to timing. Waiting for the first villager instead of counting from the moment the config changes keeps it independent of when the cooldown timer last fired.